The recent calls list adapter picks its drawables, strings and item layout by bare integer resource IDs. Nobody can tell from the code which call-direction icon, background, "not available" label or layout is meant. Any time the resources are regenerated, those numbers can silently point at the wrong resource or at nothing. Then icons, backgrounds and labels go wrong without any build error. Every resource in this adapter should be referenced by its symbolic name, so the meaning is readable and the compiler catches a missing or renamed resource. Behaviour must not change.

Right now `RecentListAdapter` refers to resources only through literal integers. The call-direction map `iconByDirection` is keyed by three of them and maps them to 0, 1 and 2. The row binding then picks one of the same three numbers, depending on `mobileOriginated` and `missed`. It uses that number both to look up the view's tag and to load the drawable. The container background is one of two literals chosen by `outgoing`. The name fallbacks call `getString` with two more literals, and `onCreateViewHolder` inflates a literal layout ID. None of these say what they are. They are tied to one particular set of generated IDs, so a new resource or a reordering could shift them, and nothing would complain.

The fix is to use the generated `R` constants everywhere and import `com.milalia.eptt.android.R`. The three direction icons are `R.drawable.ic_call_outgoing`, `ic_call_incoming` and `ic_call_missed`. The backgrounds are `recent_item_background_outgoing` and `recent_item_background_incoming`. The strings are `R.string.contact_info_not_available` and `R.string.group_call`, and the layout is `R.layout.recent_list_item`. I could keep the numbers and add comments, but comments rot, and the numbers would still break on the next resource change. I could also look resources up by name at runtime with `getIdentifier`, but that is slower and still unchecked at compile time. The `R` fields fix both problems at no cost. The uses here are ternaries, map keys and plain `int` arguments, not `switch` cases, so it does not matter whether the fields are final.

The one place that needs care is the direction icon. The comment on `iconByDirection` says its keys must be exactly the three icons the binder can pick, because any other resource gives a null tag. So the map and the if/else chain have to name the same three constants. Outgoing must map to 0, incoming to 1 and missed to 2, matching the current number-to-tag pairing. The ordering of the checks stays as it is: a missed outgoing call still shows the outgoing icon, because `mobileOriginated` is tested first. The null-name fallback also keeps its shape. Only a null name gets the "not available" string, and an empty name still falls through to the later display-name check.

The same "not available" literal shows up in `TalkBurstAdapter`, `RecentItemViewHolder` and `SearchResultViewHolder`. Those files, and `UserInfoWindowAdapter` with its pin-icon tables and context-menu ID, get the same treatment, so that no copy of an old number is left behind. Each file needs the `R` import. The map-pin arrays have to keep their element order, because they are paired by index with the state arrays. Beyond those, other files probably still carry literals and should be swept too.

After the switch, a resource that is missing or misnamed will fail the build instead of showing the wrong image at runtime. That is the main gain. I need to confirm that each name I use exists in the resource set and is the one the old number pointed to. Otherwise I would be swapping one silent error for another.

A test should bind an outgoing, an incoming and a missed entry. It should check that the direction view's tag is 0, 1 and 2 in turn and that it is never null. It should check that a missed outgoing entry is tagged 0. It should check that the two `outgoing` settings give the two backgrounds. Finally, it should check that a null contact name shows the "not available" string while an empty name does not.